The shared list adapter base in com.midatia.common.base is named BaseAdapter, the same simple name as Android's android.widget.BaseAdapter. Imports and reading get confusing, and the two are easy to mix up. The base class needs a name that doesn't collide, and every list adapter should move to it with behaviour unchanged.

SelectSecKillInfoGoodsAdapter is a single-choice list of SecKillInfoV2 rows. It extends the common BaseAdapter as a raw type, just as SelectSecKillInfoAdapter does, and keeps its selection as an item matched by id. The replacement base extends android.widget.BaseAdapter and keeps the same view-holder hooks and paging state. So this adapter only needs its import and its extends clause pointed at the renamed class. Because it extends the base raw, erasure means its Object-typed overrides still match. A wider rewrite to add generics isn't called for here, and it would risk changing the selection logic.

The same rename has to reach every subclass and caller: the typed adapters, the raw ones that import the nested BaseViewHolder, and createAdapter return types such as the one in DataStatisticsActivity. CircleFootPrintAdapter referred to a nested BaseHolder, so nested-class references need a look too. The old class is probably retired, so any leftover import should fail the build. A build passes only once every reference is moved. After that, a check should confirm that tapping a row, or calling selectItem, still marks the row with the matching id.